The generated factories in the payment, places and preferences modules still take their dependencies through the unclear di.f provider type. They should use Dagger's own dagger.internal.Provider, so that the factories fit the injection framework's current provider contract and callers building them pass the standard type.

UserFactory builds a PaymentMethodChangeRepository from a PaymentModule plus two providers, one for SchedulerProvider2 and one for UserConfigurationRepository. Today the fields, the constructor and the static create method all declare those providers as di.f. The same pattern appears in ConversationFactory, UseCaseFactory, ImageUploadFactory, ChatFactory and PreferencesUseCaseFactory. I am retyping every provider parameter and field to dagger.internal.Provider and swapping the import. I am not adding adapters, because the factories only hold and forward these references. The module field, the c_2 and e_2 imports and the implemented interface stay as they are.

The get path probably calls get() on each provider, and I still need to confirm that dagger.internal.Provider offers the same accessor di.f did. Every component or module that calls UserFactory.create or the constructor now has to pass dagger.internal.Provider instances, so those call sites need a look too. A test should build UserFactory through create with Provider stubs and check that the repository it returns is wired from those stubs.